MyAccountActivity is not a Hilt entry point, unlike most other activities in the app. It should take part in Hilt injection the same way they do, so it can receive injected dependencies and share the same setup as the rest.

MyAccountActivity currently extends BaseActivity<ActivityMyAccountBinding> directly and has no Hilt annotation. It inflates its binding in createBinding and links to ProfileActivity and DeleteAccountActivity. The other activities extend their generated Hilt_ classes, such as Hilt_RegisterActivity and Hilt_BudgetSettings. I am switching all of them to @AndroidEntryPoint(BaseActivity::class) so the superclass of each generated class is named explicitly. FilterPurchaseOrderActivity has a similar mismatch: it is annotated but still extends BaseActivity, so it needs the same fix.

For MyAccountActivity I could add a bare @AndroidEntryPoint and keep extending BaseActivity. That would probably depend on Hilt's bytecode rewrite and would break the pattern used everywhere else. Instead I annotate it with BaseActivity::class and extend Hilt_MyAccountActivity, passing the binding type through as the generic argument. I also import dagger.hilt.android.AndroidEntryPoint. The createBinding override stays the same. A check should confirm that the generated Hilt_MyAccountActivity compiles with the binding type parameter, that the screen launches with its binding, and that it still navigates to the profile and delete-account screens.